Every presenter has to cast its inherited `model` field to the contract's model interface or repository before it can call any fetch or save method. The casts are noisy and only fail at runtime if the wrong model is wired in. Presenters should get a correctly typed model instead, so these calls need no cast.

Today `CallPresenter` reaches `fetchCallDetail` and `fetchCallInfo` by writing `((CallDetailRepository) model)`. Other presenters do the same with their contract's model interface, such as `CarListContract.CarListModel` or `DetailContract.DetailModel`. So the `model` field in the shared presenter base is probably declared with a generic or base model type, and every subclass narrows it by hand. The better fix is to make the base presenter generic over its model type and have each contract's presenter class bind it. That is better than adding typed getters in every presenter, and better than leaving the casts in place. Once it is bound, `model.fetchCallDetail(...)` compiles directly.

This is a cross-cutting change. The base presenter and each contract's abstract presenter need their type parameters, and every presenter that casts `model` has to drop the cast. Beyond the presenters I'm touching, the rest of the project still needs checking. I also need to confirm that `CallDetailContract.CallDetailPresenter` binds a type that actually declares `fetchCallDetail` and `fetchCallInfo`. That could be the repository itself or an interface it implements. Runtime behaviour should not change. The check is that it compiles and that the existing presenter tests still pass.